The internal text and I/O helpers sit in packages with opaque single-letter names: the ASCII/Unicode encoder lives under `com.aspose.email.internal.ae` and the binary reader and writer under `com.aspose.email.internal.n`. Nobody reading a caller can tell what those packages hold. We want them under descriptive package names, `internal.text` for the encoder and `internal.io` for the binary reader and writer. Every caller, including `MessageInfo`'s string-property getters, has to refer to the new locations. Behaviour must not change at all: subjects, message classes, display lists and sender names decode exactly as they do today.

Today `MessageInfo` exposes several string getters: `getMessageClass`, `getSubject`, `getSenderRepresentativeName`, `getDisplayCC` and `getDisplayTo`. Each one checks the property collection for a Unicode-tagged key first (for example 1703967L) and decodes it with `AsciiEncoder.getUnicode()`. If that key is missing, it checks the ANSI-tagged key one lower (1703966L) and decodes with `getAnsi()`. If neither is present, it returns `StringExtensions.EMPTY`. Each getter names the encoder by its fully qualified path under `com.aspose.email.internal.ae`.

The need is readability and consistency. The encoder class is being moved into a package whose name says what it contains, `internal.text`. The binary reader and writer are moving from `internal.n` to `internal.io` in the same sweep. Once the class moves, every fully qualified reference to the old package stops compiling. In this file that means swapping `internal.ae` for `internal.text` in each of the ten encoder references across the five getters. The property keys, the Unicode-before-ANSI order, the `getData()` calls and the empty-string fallback all stay as they are.

I could add an import and shorten the call sites, but I won't. These getters already use fully qualified names inline. The same pattern appears in `TnefPropertyRecord`, `OlmArchiveReader`, `MapiCalendar` and `CompoundFileWriter`, so a mechanical replacement of the package prefix keeps the edit small and easy to review. An import would also risk clashing with any other class named `AsciiEncoder` that might already be in scope, and fully qualified names avoid that.

The main risk is that the class members change along with the package. I need to confirm that the class under `internal.text` still provides `getUnicode()`, `getAnsi()`, `getInstance()`, `getUnicodeEncoding()`, `getDefault()` and `getUtf8()` with the same signatures and the same decoding behaviour. A changed ANSI default would quietly alter subject decoding. I also have to check that nothing anywhere still names `internal.ae` or `internal.n`, whether through imports, reflection-style string lookups or resource paths. Anything that isn't a compile-time reference would only fail at run time.

Beyond this file, every caller has to move as well. That includes the TNEF property record, the Unicode string property reader, the OLM archive reader, the calendar writer that picks between default and UTF-8 encodings, and the compound file writer that builds a `BinaryWriter` with the encoder instance. The constructor and method signatures that take a `BinaryReader` or `BinaryWriter` change type, so any internal code that calls them must pass the relocated class. Probably further call sites exist that I still need to search for.

For tests, I want to pin down that behaviour is identical. I'll build `MessageInfo` objects with the Unicode key only, the ANSI key only, both keys, and neither key for each of the five getters. The Unicode value should win when both are present, and an empty string should come back when neither is. Round-trip tests for TNEF, OLM reading and calendar writing should produce the same bytes and strings as before. A build that compiles with no remaining references to the old packages is itself part of the check.